Several balance fragments, including WalletsCreationFragment, explicitly cast their view model to BaseTriggerAwareViewModel before observing its trigger. That cast is noise, and it hides type problems until runtime. The fragments should read the trigger directly from their view model field, with the same behaviour as today.

Right now WalletsCreationFragment casts walletsCreationViewModel to BaseTriggerAwareViewModel only to reach the trigger LiveData. It then observes trigger with getViewLifecycleOwner() and handleTriggerUpdate. The same cast appears in the iPay, bank-card and only-amount top-up and withdrawal fragments. The cast hints that the declared field types do not show their trigger-aware base. If the hierarchy were ever wrong, the cast would only fail at runtime with a ClassCastException. Once the view model types expose trigger directly, which probably means their declarations or superclasses are tightened elsewhere, I can drop both the cast and the BaseTriggerAwareViewModel import in each fragment.

I am keeping the observer wiring exactly as it is, with the same lifecycle owner and the same handler. This is purely a compile-time cleanup. I still need to confirm that every affected view model type really declares or inherits a trigger field the fragments can reach. If one does not, the build fails. That failure is the check I want, and a compile-only verification is enough here.